The script handler that pushes a friend entry's seed and packed location (or two -1 values when there is no active entry) writes the int stack at the wrong place. Its pushes should advance the same pointer the int stack is indexed with, so scripts read the values they expect.

Right now each push in this handler adjusts `state.stackPointer` but then writes into `intStack` at `state.intStackPointer * 699208815 - 1`. The write index therefore comes from a pointer the handler never moved, so the second value lands on the same slot as the first. `intStackPointer` also ends where it started, which leaves whatever pops next reading stale data. The same mismatch shows up in many other script handlers, including pops in `ColorPalette`, `LookupTable` and `ClientReset`, and the mixed push and pop in `ModelVariantCache`. So I am making one consistent rename across them rather than a one-off fix here.

The better fix is to move `intStackPointer` in place, keeping the scaled step constants as they are. Rewriting the indexing to use `stackPointer` would not work, because every read and write here goes through `intStackPointer`. I will leave the packing as it is: depth << 28 | x << 14 | y, with nothing masked. Whether `stackPointer` still has other users needs a look. A test should run both branches. With a null entry it should see -1 and -1 in two consecutive slots. With an entry it should see the seed, then the packed location. In both cases `intStackPointer` should advance by exactly two pushes.